The core service opens its TCP connection to a hard-coded server address. It also schedules that connection on a scheduler with an unclear name. The connection should go to the same configured server host that the rest of the app uses, and it should run on the standard I/O scheduler. Then pointing the app at a different server means changing one place, not hunting for literal addresses.

Right now connectIfPermitted in CoreService checks NetworkUtils.isNetworkAvailable, builds the connect subscriber, and calls createConnection with a literal IP and port 8066. It subscribes on Schedulers.e(), whose meaning is unclear, and the intent is plainly background I/O. Other screens are moving their hard-coded hosts to ApiClient.host(), for example the share, agreement and about links. If this socket keeps its own literal, it will quietly drift from the HTTP side whenever the server moves.

So I'll import ApiClient, pass ApiClient.host() to createConnection, and leave the 8066 port as it is. I'm not pulling the port into configuration, because only the host is being unified across the app. I'll swap the scheduler to Schedulers.io(), which matches the other call sites. A test should check that the connection targets whatever ApiClient.host() returns, on port 8066, and that nothing is attempted when the network is unavailable.